On the task center form, choosing a different task rule should swap the task's entry rows for the new rule's rows. Today some rows from the previous rule can stay behind, so the task could run payroll accounting groups that the chosen rule does not list.

When the taskrule field changes, the form plugin is meant to empty entryentity and then copy in the new rule's rows (payrollactg, stopexecafterfail). Some old rows survive instead. The cause is probably in how the old rows are removed: deleting row by row by ascending index skips every other row once indexes shift, or deleting only a fixed number of rows. Either would fail once a task has several rows. I will clear the whole entry in one call before filling it, rather than patch the per-row loop. That does not depend on how many rows there are, or on the order they are deleted in.

The edge cases are a task with no rows, a rule with no rows (the entry should end up empty), and any extra row added by hand after the rule was first loaded. The test uses scheduled task "B" plus one extra row, so three rows are checked before the switch. It then sets a rule with a single P1 row and pins down that exactly one row remains and that its payrollactg is P1.